The add-entry dialog fragments are hard to read because of names copied from one another. In the note dialog, the save routine is still called saveDrill, although it saves a note. The map sent to Firestore is called user, although it holds an event. The button lookups also keep casts that findViewById no longer needs. The haircut, run and training dialogs have the same problems. The names should say what each method saves and what the map holds, so the code reads correctly and future edits are less confusing. Saved data must not change.

In AddNoteDialogFragment, onCreateView looks up btnTimeOfDay and btnLogSession with explicit (Button) casts. The other views in the same block, cvSessionDate and etExtendedData, are looked up without a cast. Since the generic findViewById infers the type, the casts are only noise. When the log button is clicked and validateEntries passes, the handler calls saveDrill. That method builds an Event from the extended text and copies its fields into a HashMap named user. The keys are userid, type, description, date, timeofday and extendedData. It then adds that map to the "events" collection. The map is event data, not a user, and this dialog saves a note, not a drill. The names probably came from copying code between the sibling dialogs.

I rename saveDrill to saveNote and the map to data, and I update the single call site in the click listener. I leave the keys, the collection name and the Event construction alone, so the stored documents keep the same shape. I considered pulling the shared map-building into BaseFragment or Event, because all four dialogs repeat it. That would be a bigger structural change. Keeping each fragment's code inline and only fixing names keeps this change purely cosmetic and easy to review.

The sibling fragments get the same treatment: saveTraining, saveRun and saveHaircut. The haircut one also renames brushEvent to haircutEvent. The methods are private, so no outside caller should break, though I still want to search for leftover references. Because the work is a rename, no new behaviour needs a test. The useful check is that a saved note still produces a document in "events" with the same six keys and values as before, and that the app builds with the casts removed.